The request classes that extend IxvetorApi declare getFlowable as returning a ResultCall type, but it is imported from different packages in different classes (result, call, flowable, app.result). The classes should consistently return an RxJava Flowable so they compile and plug into the reactive request pipeline.

Right now this class's getFlowable is declared to return result.ResultCall, and it returns whatever ApiService.addWeiWen gives for object2Map(this). Its sibling request classes, such as BookPageApi, ReplyMsgApi and OldFindPwdApi, import ResultCall from other packages. So there is probably no single ResultCall type that all of these overrides agree on. The method is named getFlowable, which suggests it should hand back an RxJava stream. I could settle on one ResultCall package instead. However, switching every override to io.reactivex.Flowable matches the method's name and gives all subclasses one shared type.

I am keeping the raw Flowable type, as in the other request classes, rather than adding generics in only one place. The method body stays the same. I still need to confirm two things: that the abstract getFlowable in IxvetorApi declares Flowable, and that ApiService.addWeiWen returns a Flowable, or this will not compile. The same import and signature change is needed across the remaining request classes. The main test is that the module compiles. A useful extra check is that getFlowable, given a Retrofit instance, returns a Flowable that the subscriber pipeline can subscribe to.